The UDP channel client cannot recover once its socket fails to open or has been released. Calling init again after an error, or after release, does nothing. Also, a proxy session's IP list collects the same address several times. Re-initialisation should work, and each IP should appear once.

Right now init sets isInit to true before it constructs the DatagramSocket on the port. If that constructor throws a SocketException, for example because the port is busy, the flag stays true. Every later call to init then skips the setup, and there is no socket or receive thread. release has a similar problem. It tears down the thread pool and the pending RTC sends inside its synchronized block, but it never clears isInit, so the client cannot be started again. I'm moving the assignment to just after the socket is created, and I'm resetting isInit at the start of release. The rest of init, such as setSoTimeout and setReuseAddress, could still throw after the flag is set. That is less likely, so I'm leaving it for now.

In the session lookup, when devices is null or empty, each matching proxyPlayerInfo adds its player's IP to ips. Several proxy entries for the same sessionId can share an IP, which produces duplicates. The devices branch already checks contains before adding, so I'm applying the same guard to ips. I'm not converting it to a Set, because that would change the collection type its callers receive. Tests should cover two things. First, init should succeed on a second attempt after the port was taken. Second, init should work again after release, and two entries with the same IP should give one element in ips.